The in-app IVR call service is out of step with the rest of the session code. It builds its own use-case executor instead of sharing the session's, and it decides whether a call has ended differently from elsewhere. It should reuse the shared session pieces and end the service on the same terminal-status rule.

Right now `UjetInAppIvrCallService` calls `SessionManager.createUseCaseExecutor()` during setup, so it probably gets a private executor that runs apart from the rest of the session. I'll point `useCaseExecutor` at `SessionManager.useCaseHandler` instead of adding another factory. The ending rule currently reads `status?.isFinal` in two places. One is the early exit in `handleIncomingCall`, which must still end the service before any local state changes. The other is the 200-response handler, where a non-200 status still returns early. Both should use `isTerminal()` so there is one definition of a finished call. A null status still means the call goes on.

Callers need updating too. `ServiceTaskCallback` and `OngoingCallCallback` should call `service.handleIncomingCall(call)` directly instead of the static form. `IvrCallStateObserver` should read `service.apiManager`. Tests should check that a terminal status ends the call before any local state changes, that a non-terminal or null status does not end it, and that a non-200 response is ignored.